The position-marker renderer no longer fits the reworked chart code around it. Callers hand over markers as a plain List and cannot pass them. They also cannot give the time chart its star marks or say whether the quote's time points carry amount and volume. The renderer still reads the animation phase, the calendar light's level and the highlight-line helper through names the rest of the chart no longer uses. The renderer should accept these inputs and use the current names, so the time chart builds and draws its markers, calendar lights and highlight lines as before.

Today the renderer holds its markers as an ArrayList<PositionMarker>, and setMarkers only accepts an ArrayList. The phase used for scaling prices comes from mAnimator.getPhaseX and getPhaseY. This happens in the main drawing path, in the value handed to timeMoreDetailListener.onShowDetail, and in the close price formatted for the left label. The highlight colour is picked from the absolute level of the CalendarLight at detailLight.startIndex. The two crosshair lines go through drawHighlightLine. The calendar lights live in an ArrayList<CalendarLight> named positions, but nothing outside the class can fill it with star marks.

The need comes from the surrounding rework. The new IndicatorLinesRenderer passes a Chart from the animation package into the BaseRenderer constructor where an animator used to go. So the phase should be read from that chart object, probably the chart field in the base class. I switch every mAnimator.getPhaseX and getPhaseY call to chart.getPhaseX and chart.getPhaseY. Mixing the two sources would risk the label and the detail listener drifting from what is drawn. The calendar light's ranking field is now importance rather than level, and the dashed crosshair helper is drawDashedLine. I only rename these uses and keep the behaviour. The Math.abs stays, so a negative importance still gets the colour of its positive counterpart, as the existing comment says. Both crosshair lines still take the same coordinates: the horizontal one spans the content rect at y, and the vertical one runs from the top down to bottom times barRatio.

For the markers I widen the field and setMarkers to List<PositionMarker> rather than copying into a new ArrayList. Nothing in the class needs ArrayList-specific methods, and keeping the caller's list avoids an allocation on every update. The downside is that the renderer now shares the caller's list. A caller that mutates it later changes what gets drawn, which I think is acceptable for a renderer fed on the UI thread. The comment about paints being created in setMarkers still holds. drawMarkers still does nothing until markers have been set once.

For star marks I add setStars taking ArrayList<StarMark>. It fills positions with a fresh ArrayList<CalendarLight> built from the stars. This relies on StarMark being a CalendarLight subtype, which I should confirm in the utils package. A copy is needed here because the field is typed ArrayList<CalendarLight>, and an ArrayList<StarMark> cannot be assigned to it directly. A null argument clears positions to null rather than throwing. The highlight path then must not touch positions when it is null. That path already has a guard ahead of the positions.get call, and I need to check that it covers null and not just an index out of range. I also add setHasDealData, which only stores the flag for now. Whatever reads it later decides whether amount and volume are shown.

Other places have to follow. Any caller passing an ArrayList to setMarkers still compiles. Code that set calendar lights some other way should move to setStars. Other renderers still calling mAnimator or drawHighlightLine, or reading level on CalendarLight, need the same renames. The fragment is already moving from chartView to chart, so its wiring of these setters should be checked against the new names.

A test should pin down a few things. After setStars with some stars, the highlight colour for a selected point equals colorForLevel of the absolute importance, and a negative importance gives the same colour as its positive value. setStars with null must not crash when a highlight is drawn. The left label and the onShowDetail phase should follow chart.getPhaseY during an animation. setMarkers should accept a non-ArrayList List, such as an unmodifiable one, and draw from it.